The account hub's rewards pane is being rewired to read its state from RewardsCartViewModel. The pane needs to register its rewards-event handler with the view model in an untyped form, and it needs the view model to hold whether the challenge-activated dialog is shown. Today the view model offers neither.

RewardsCartViewModel currently exposes eventReference, a function that takes a typed (RewardsEvent) -> Unit handler and returns a Job from eventChannelManager::onEvent. The reworked AccountHubPaneContent passes cartRewardsViewModel.onRewardAction to showRewardsContent as registerAction. RewardsAndOffersSection builds RewardsAndOffersState from cartRewardsViewModel.showChallengeActivatedDialog. The view model has neither member, so both call sites fail to compile.

I'll add onRewardAction as an (Any) -> Unit. It casts its argument to the typed handler and forwards it to eventReference, with the unchecked cast suppressed. It drops the returned Job, which seems acceptable because registration is fire-and-forget. I'll make showChallengeActivatedDialog a mutableStateOf(false) exposed as the MutableState object itself, not as a delegated var, so the rewards screen can hold it and write to it. That differs from visitProgress, which is deliberately a plain field. A test should check two things: a handler passed through onRewardAction receives events just as one passed through eventReference would, and the dialog flag starts false and can be toggled.